The constructor of RepositoryView pulls several services into locals with single-letter names: m, r, b, t, c and s. These are then passed into many action delegates and navigators. When reading a call such as BranchActionDelegate(b, r) or DiffNavigator.createPrevious(b, t, c, s), you have to scroll back to learn what each letter is, and mixing up arguments is easy. Please give these locals descriptive names so each binding reads clearly on its own. Behaviour must not change. Every view key should still get the same delegate, built with the same service objects as today.

The RepositoryView constructor fetches the model, repository path, branches, tags, commits and stashes from services into locals called m, r, b, t, c and s. It then binds a long run of view keys to delegates built from them. Two neighbouring locals, history and credentials, already have full names. That mix makes the short ones stand out more. The letters carry no meaning at the call sites. HistoryActionDelegate(HistoryMode.log, m, credentials, ...) only makes sense once you remember that m is the ViewModel. BranchActionDelegate(b, r) and TagActionDelegate(b, r) are just as opaque.

The fix is a plain rename: model, repository, branches, tags, commits and stashes. Each name follows the type or the getter it comes from. I considered dropping the locals and calling services.getModel() and the other getters inline at every use. That would make the long history bindings even longer. It would also mean calling each getter several times. I can't rule out that one of them does some work or returns a different instance per call. Keeping one local per service fetched once leaves the evaluation order and object identity exactly as they are now. The rename is the smallest step that fixes readability.

I need to check that no new name clashes with anything already in scope. The constructor already has history, credentials, key, context and services. None of the new names collide with those. The class extends ViewBase, and inside this constructor the locals would shadow any inherited field called model, branches, tags, commits, stashes or repository. As far as the lines here go, every use of these names in the constructor means the local, which is what I want. Still, I should look at ViewBase and RepositoryView for fields with those names. If one exists, later code in the constructor that means the field would silently pick up the local instead.

The comments next to the bindings already speak in terms of branches, tags, commits and stashes. One says previous and next navigation step through one sequence. Another says the history delegates share the same model, credentials and executor. The new names match that wording, so the comments stay as they are. Some bindings already take services or context directly. Examples are ActionDelegateT, ActionDelegateB, ActionDelegateCommit, StashActionDelegate with context.getStashes(), and the two toggle delegates. These are untouched. services.getExecutor() stays inline in the log and history bindings.

I have to rename every use of each letter in the constructor. That includes the two DiffNavigator calls, the lettered delegates, the log, branch, tag and remote delegates, the five history modes and OriginsActionDelegate. Any leftover single letter would fail to compile once its declaration is gone, so the compiler catches misses. The real risk is a swap that still compiles. For example, r and b could trade places in BranchActionDelegate or TagActionDelegate if the parameter types allowed it. I'll compare each call's arguments against the old ones in order.

No new logic needs its own test. What is worth pinning down, if no such test exists yet, is a check that a constructed view binds each ViewKey to the expected delegate type. Where the delegates expose their collaborators, it can also confirm that PREVIOUS and NEXT share the same branches, tags, commits and stashes instances. The existing suite should pass unchanged afterward.